In the booking-visit tests, the permission-granted test hides what it checks behind a private helper that exists only for that one test. Readers must jump elsewhere to see the expectations. The checks should be visible where they run, and test behaviour should stay the same.

The test class has a private function, assertOpensBooking, that takes an Intent and asserts three things: the component class is WebViewBookActivity, the "webTitle" extra is "Book a Visit", and the "webUrl" extra equals bookingUrl. Its only caller is the test that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then calls onRequestPermissionsResult with request code 115 and two PERMISSION_GRANTED results. It passes in the next started activity from shadowOf(home). A helper with a single call site adds indirection and saves no duplication, so I will put its assertions inline and delete it.

The inlined version keeps the same three assertEquals calls in the same order against the same constants. I fetch nextStartedActivity into a local first, because that call consumes the queued intent and must run only once. The component!! dereference stays, so a missing component still fails loudly. Nothing else depends on the helper, so no other code needs to change. The test should still pin down the target activity, the title and the URL after the grant.